SQL Server instances and databases are handled as bare strings in the SQL Server manager. A caller cannot tell whether an instance was found on this machine or elsewhere on the network, or which recovery model a database uses. Listing and selection code needs both facts. An instance or database should still display as its plain name.

SQLServerMgr ends with helpers such as the check that a file name starts with "DATABASE_" and ends with ".bak". It has no type that pairs an instance name with its origin, or a database name with its recovery model. Callers that enumerate instances from the registry or the network, or list databases per instance, are left carrying parallel strings. I'll add two small public static nested classes inside SQLServerMgr rather than separate files, because they only make sense with this manager. SQLInstance holds a name and a local flag. SQLDataBase holds a name and a mode of "FULL", "SIMPLE", "BULK_LOGGED" or "" when unknown.

Both classes override toString to return just the name, so existing list and combo rendering shows the same text as before. The instance name and the mode have setters. A caller can then correct the name after lookup, or fill in the recovery model after querying it, without rebuilding the object. The database name and the local flag stay fixed.

The code that builds and consumes these objects still needs a look so it passes them instead of strings. A test should pin toString to the plain name and check that the constructors keep the local flag and the mode as given, including the empty mode.